The suspending helper for turning a placeholder's controls button on or off is declared public even though it extends the internal block API class. That leaks internals and Kotlin rejects it. It should be module-internal and build cleanly, behaving exactly as before.

Right now `setPlaceholderControlsButtonEnabledSync` is a public extension on `BlockApiImpl`, which is itself internal. Kotlin does not let a public function expose an internal receiver type, so the helper has to become `internal`. That also keeps it out of the public API, which fits, since it is plumbing around `BlockNativeApi`. The sibling helpers for placeholder behavior, opacity and out animation need the same visibility fix.

In the same spot I want to build the `NativeCallbackImpl` with a trailing empty lambda instead of the named `callback = {}` argument. That matches how the other helpers construct it. I should check the constructor to confirm a trailing function parameter is accepted. Everything else stays as it is: the engine validity check, the native call with `ubqId`, `markIdleNot`, and the cancellation handler that releases the pending native callback. A test should check that the call resumes with Unit once the native side answers, and that cancelling it frees that callback.